The user-domain interactors, UpdateAddressesInteractor among them, import a type called `rx.e` and return it from `createObservable`. The name is unclear and does not match RxJava's public API. They should use RxJava's `Observable` so the code is readable and builds against the real library.

Today UpdateAddressesInteractor imports `rx.e` and declares `createObservable()` as returning a raw `e`. The method body only passes `userId`, `address.getAddressId()` and `address` to `userRepository.updateAddress`. The problem is the type name alone: `e` tells a reader nothing, and the code should name RxJava's `Observable`. I'll switch the import to `rx.Observable` and the return type to `Observable`. I'll leave the body and the comment about a null address throwing before the repository is reached as they are. The type stays raw because most of the other interactors also return a raw type, and adding a type parameter here would be a separate change.

The override has to stay compatible with `UseCase.createObservable()`. The base class and `IUserRepository.updateAddress` still need a look, and probably need the same rename or they will not compile. The sibling interactors need it too, including AddAddressesInteractor, whose Javadoc says "its e". A test should check two things: `createObservable` returns exactly what a mocked `updateAddress` returns, and a null address still throws before the repository is called.